The account summary popup shows wrong figures for large balances, equity and margins. They lose precision, so the cents can be off or the value drifts from what the server reports. Separately, the maintenance margin field keeps its old figure when account data becomes unavailable, while the other fields clear. All four amounts should display exactly to two decimals with their intended rounding, and the maintenance margin should clear like the rest.

Right now each amount is a BigDecimal scaled to two places, with ROUND_DOWN for available balance and equity and ROUND_HALF_UP for margin and maintenance margin. Then floatValue() turns it into a float before the "#,##0.00" DecimalFormat formats it. A float holds only about seven significant digits. So for balances in the hundreds of thousands and up, the carefully rounded value gets approximated, and the formatter may print a different second decimal or even a different integer part. That defeats the truncation and half-up rules the nearby comment promises, for example 1234.567 showing as "1,234.56". DecimalFormat can format a BigDecimal directly without narrowing it. So I'll drop the float conversion and pass the scaled BigDecimal straight in. Switching to doubleValue() would only shrink the error, not remove it.

In the else branch, profitOrLossView, availableView, equityView and marginView are cleared, but maintenanceMarginView is not, which leaves a stale value on screen. I'll clear it too. A test should pin down that a large value such as 12345678.999 shows as "12,345,678.99" for available balance and "12,345,679.00" for margin. It should also check that the comment's 1234.567 and 1234.565 examples come out as stated, and that maintenanceMarginView is empty in the no-data path.